When switching the user/ad variant in the messenger screen fails, nothing happens. The progress dialog probably stays on screen and the user gets no feedback. On failure the dialog should close and the user should see a short message saying the switch did not work.

The observer `MessengerActivity$SwitchUserObserver` receives the `Boolean` result of switchAdVariant, and only `onNext` does any work. `onError` is empty, and the class comment says outright that errors are ignored. The surrounding flow probably shows `activity.dialog` while the switch runs. If so, an error leaves that dialog open with no explanation, which looks like a hang. I want `onError` to dismiss the dialog and show a short Toast reading "Could not switch user type". I also want the class comment to describe that behaviour, and completion stays ignored as before.

The dialog may be null, or it may already be hidden by the time the error arrives. So I only dismiss it when it is non-null and `isShowing()`. I use a Toast rather than a new dialog because it is brief and needs no further state. The Toast needs an import for `android.widget.Toast` if the file lacks one. A test should force switchAdVariant to emit an error and check that the dialog is dismissed and the Toast appears. It should also check that the null-dialog case does not crash.